Several boolean helpers in BaseActivity, and one in LoadBookMarkActivity, keep needless temporary variables. Some stash a constant false and return it from inside a loop. Others assign a parsed preference value to an oddly named local and then return it at once. This makes simple checks harder to read than they should be. The cleanup must leave every method returning exactly the same values for every input, including the empty-list and missing-preference cases.

Today checkFirstNameNgWord and checkLastNameNGWord declare `answer = false` and never change it. They loop over the tag list or user-id list and return `answer` on the first case-insensitive whole-string match, otherwise true. isFirstStarting and isReadPrologue parse a stored string into a local called `runed` and return it on the next statement. isAllNull in LoadBookMarkActivity does the same thing twice: it returns a `result` that is still false inside the loop, then sets it to true and returns it. None of these locals carries any state, so a reader has to trace them to confirm they are really constants.

I'll return the literals and expressions directly. I'm not merging the two NG-word methods into a shared helper, even though their bodies are identical apart from the list source. That would change structure beyond a readability pass, and the Javadoc and the existing comments describe each one separately. Behaviour must not move. A match still returns false, and an empty list still returns true. In the preference readers, parseBoolean with a "false" default still yields true only for "true" in any case. isAllNull still returns true for an empty array, and a null argument still fails the same way.

Tests should pin these cases. For the NG checks: a case-differing exact match gives false, a partial match gives true, and an empty list gives true. For the two preference flags: a missing key gives false and "TRUE" gives true. For isAllNull: an empty array, an array that is all nulls, and an array with one non-null entry. Callers need no changes.